The icon singleton `IconCache` is being renamed to `Icons` across the UI code. The inventory reorder cell renderer still calls `IconCache.getInstance()` for its plain and red tag icons. It needs to follow the rename so the project compiles and reorder rows keep showing the correct tag.

Right now `InventoryReorderRenderer` sets the plain tag from `IconCache.getInstance().getTag()`. It then compares column 2 against column 6. If column 2 is larger, or column 6 is zero, it keeps the plain tag. Otherwise it switches to `getTagRed()`. The singleton is being renamed to `Icons`, and the sibling renderer, toolbar buttons and panels are all moving to `Icons.getInstance()` with the same getter names. This class has to move too, or it references a type that probably no longer exists.

I only swap the class name. The getters `getTag` and `getTagRed` keep their names, and the comparison logic stays exactly as it is. The redundant initial `setIcon` before the branch also stays, because reworking it is not part of this task. Any remaining `IconCache` references elsewhere still need a search. A test should check that a row like 10 vs 0 gets the plain tag and rows like 10 vs 10 or 3 vs 8 get the red one.